On the document items page, two things go wrong while the list of source documents is showing instead of the product list. Scanning or typing a product code no longer adds that product, because the code's result is handled as if it were a source document. And long-pressing a source document does nothing at all unless item editing is turned on or the document was already copied once. A scanned code should always add its product, and picking a source document should copy its items straight away when no confirmation is called for.

Today onInsert decides what kind of row it has from the fragment's `source` field. When `source` is 0 it reads the cursor as a product row (_id, prod_xml). Otherwise it reads it as a document row (_id, doc_key, doc_xml). A scanned or typed code, though, always delivers a product row, whatever source the user has toggled. With the store list toggle on, `source` is 1, so a scanned product falls into the document branch. That branch asks for `doc_key` and `doc_xml`, columns the product cursor does not have, so the product is never added.

The fix is to let the cursor say what it is. A product row has a `prod_xml` column and a document row does not, so I test `cursor.getColumnIndex("prod_xml") != -1` in place of `source == 0`. Product rows coming from source 0 still take the product path exactly as before. Scanned or typed codes now take it under either source, and document rows from source 1 still reach the copy path. I prefer this to adding a flag or a second entry point for scans. The callers already hand over a cursor, and its columns are the most reliable sign of its kind. The doc comment should be reworded to describe the three origins.

The second problem lives in the document branch. The copy logic exists only as the positive button listener of the AlertDialog. That dialog is built only when `DocSettings.isItemEditRequested` is true or the source document's `doc_key` is "1". In every other case the block simply ends, so the user's choice is silently dropped. I want the copy to run at once in that case. Rather than duplicate the SimpleAsyncTask body, I lift it into a single `DialogInterface.OnClickListener` named `copyItems`, declared before the `if`. The dialog's positive button receives it unchanged. A new `else` branch calls `copyItems.onClick(null, DialogInterface.BUTTON_POSITIVE)`.

Calling the listener directly means `dialog` can be null, so the dismiss call needs a null check. Everything else inside stays as it is. It still reads the source `_id` from the captured cursor, inserts every source item into the current document, sets the source's `doc_key` to "1", and finally calls `refreshItemsCursor`. The cursor is already captured as final by the old anonymous listener, so moving the listener up one scope changes nothing there. The behaviour of the confirmation path should be identical, including its message and its negative button.

There are edge cases I keep in mind. A document row never has `prod_xml`, so the column check cannot misroute it. The product path itself keeps its current handling of an unknown code. The copy still does no merging, so copying the same document twice duplicates items. The marking of the source as copied still happens inside the item loop, so a source with no items is never marked. I am not touching either behaviour here.

The activity test should pin down both fixes. It should open a document, switch the store list toggle on so the source list shows exportable documents, and scan a known code such as "5901". Milk must appear among the units even though the source is 1. Then, with item editing off and a source that has not been copied yet, a long click on the first source row must copy its items without any dialog. Also worth checking is that a source already marked "1" still asks for confirmation.